When a user picks an image for a web page's file upload input inside the JS bridge web view fragment, the page always gets nothing back. The chosen image's URI should reach the page on a successful pick, and a cancelled pick should still deliver null.

In onActivityResult, for requestCode 111 with a pending filePathCallback, the fragment passes data.getData() to the WebView only when data is non-null and resultCode equals 222. Otherwise it passes null. A standard picker reports success as Activity.RESULT_OK, so 222 probably never matches. Every upload therefore resolves to null, even when the user picked an image. After answering, the callback is set to null so a later result cannot answer the same upload twice, and that stays as it is.

The fix is to compare resultCode against Activity.RESULT_OK, which needs the android.app.Activity import. I keep the null check on data, because a successful result can still come back without an intent. A cancelled pick sends RESULT_CANCELED and must still deliver null so the page's input is released. A test should cover three cases: RESULT_OK with a URI delivers that URI, a cancel delivers null, and the callback is cleared afterwards.